In ContentLambda's nested-content branch, the values read back from the label and extra slots are held in locals named `extra` and `theme`. This misrepresents what they are. The comment already says they are the onClick handler and the local value. The names should say so, so readers stop mistaking them for the same-named fields.

In this branch, the code casts `this.label` to og.a_2 and stores it in a local called `extra`. It casts `this.extra` to r0.y_2 and stores it in a local called `theme`. It then passes both, together with `this.modifier`, `(u0_2) this.theme` and `this.enabled`, into a new kind-0 ContentLambda wrapped by T0.g_2.b with key 812086528. The comment above says these are onClick and local, placed back in the slots the first constructor fills. The local names contradict that. Worse, they match the fields `this.extra` and `this.theme`, and `this.theme` is also passed a few arguments later. So it looks as if the theme is being passed twice.

I am renaming the locals to `onClick` and `local`. I am not touching the field names, because other branches probably read those fields under their current names and this fix should stay local. Behavior does not change: the casts, argument order and key all stay the same. A test can still pin down that the nested kind-0 content gets the same handler and value as before. Separately, an unused read of AddressElementActivity.d0 in SwitchLambda is being dropped as well.